When the rider drags the pick-location map to a new spot, the address and location info for the new centre should be looked up, and the marker should be able to snap to an exit point once the camera settles. Re-centring after a lookup must not trigger another lookup in a loop.

Right now the idle collector only skips one event after a location fetch, ignores a centre equal to lastLatitude/lastLongitude, and launches onMarkerIdle. It never sets mapIdleFlow back to true, although CameraMoveStartedListener sets it to false on every move start. So anything gated on the camera being at rest, probably the exit-point snap, stays blocked. The collector also never calls fetchAddress. I can't simply look up on every idle event. A lookup re-centres the camera, and the padding follows through restartEvents, so the camera idles again and would start another lookup. I'll have CameraMoveStartedListener record whether the move reason is REASON_GESTURE in a new isMovedByGesture field on the view model. The collector then fetches only for gesture moves and clears the flag. Every move start overwrites the flag, so an early return on an unchanged centre can't leave a stale value behind.

The collector also has to run. I'll launch it from launchSetupMaps after setupMaps has installed its own idle listener, so the idle events replace that listener. onMarkerIdle can now run before the polygon loads, so it should use polygon.orEmpty() rather than polygon!!. Tests should check four things: a drag causes exactly one fetchAddress, a programmatic re-centre or exit-point move causes none, mapIdleFlow becomes true on idle, and onMarkerIdle does not crash with no polygon.